Pausing or resuming call recording fails or targets the wrong agent when the agent's email contains characters such as "+" or "&". These characters get misread in the request's query string. Both the pause and the continue requests should send the agent's email exactly as it is.

Right now CallRecorder builds the recpause and reccontinue URLs by plain string concatenation. It appends this.account.getAgent().getEmail() directly after "?agent=". An address like "name+tag@domain" therefore reaches the server with "+" likely decoded as a space. An "&" or "#" would split the query or cut it short. The callId is appended raw too, but it is probably a server-issued identifier, so I'll leave it alone. Android's Uri is the tool here. Uri.encode percent-encodes every reserved character, including "+" and "@", so the server's decoder gets the email back exactly. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument with a checked exception. Building the whole URL through Uri.Builder would also work, but it would restructure both methods for no extra gain.

Only two call sites change, plus the android.net.Uri import. The Log.i line will now print the encoded URL, which is fine. A test should check that an email containing "+" and "&" appears in the final query parameter as a single value, percent-encoded. It should also check that a plain email still decodes to the same address.